The palace test for talking to the eunuch currently treats the press that opens the dialog as its first page turn, so it never checks that the eunuch's own opening line appears. The test should describe the intended conversation: tapping the eunuch shows his page first, the next tap shows the player's reply, and a further tap past the last page starts the duel.

Right now the test sends a raw ACTION_DOWN on the eunuch and immediately expects the TextDialog title to be "You". It then sends ACTION_UP, runs 10 frames, and checks that the dialog still exists and the hero is paused. The comment says this outright: the press that opens the dialog is its first page turn. That pins a quirk where the eunuch's opening page gets consumed by the same touch that opened the dialog. I would rather the test express the player-facing flow. So I use a full host.tap on the eunuch followed by 10 frames, and assert that the title is "Eunuch" and that the hero is paused. Then a tap at (400, 240) plus 10 frames should show "You", with the dialog still open.

The final tap past the last page, which leaves script mode through event(1, eunuch, 0) and removes the dialog, stays the same. Once MotionEvent is no longer used I drop its import. Nothing outside the test changes, so I still need to confirm that a complete tap really opens the dialog without advancing it. Splitting the down and up events probably was what exposed the skipped page.